The UI tests open new screens and check them in several different ways. Some use a static helper class, some call Robolectric's started-activity shadow directly, and nearly all repeat the same "take the next started screen, then assert its class name" pair. The parking map test should follow the same shared steps as the home, outlet and message-centre tests, so that every test reads alike and the check lives in one place.

The parking map test currently calls `started(home)` and then asserts that the intent's component class name equals `ParktingMapActivity`. For the Baidu directions it calls `started(map)`, and to check that nothing opened it asserts `started(map)` is null. The other tests are moving off the static imports from `Screens` and onto helpers that live on the test base class. I plan to replace each "started, then assertEquals on getComponent().getClassName()" pair with one call that takes the activity and the expected class and returns the intent. For the directions intent there is no component to check, only an ACTION_VIEW with a URL, so I use the form that takes just the activity.

The negative case needs care. The new helper probably fails when no activity was started, since it is meant to return an intent that later lines use. So `assertNull` around it would be wrong. There I call `shadowOf(map).getNextStartedActivity()` directly and assert that it is null after tapping "现在绑定". `ParkingTestBase` probably reaches these helpers through `AppTestBase`, and I still need to check that. The test should pin down three things: the menu opens the map activity, the directions URL keeps its origin and destination, and the real-name dialog starts no activity.